The game-rule tests repeat the same pool-scanning loops in several places. The barrel test walks the enemy pool once to count barrels in play and then again to pick one out. The spawn-cooldown test counts units in play with its own stream filter, which copies logic another test class already keeps privately. Each copy has to get the inverted isActive() meaning right on its own. The tests should share one definition of "in play" for units and one for barrels, so they read clearly and cannot drift apart.

In GameRulesTest, barrelsInPlay() returns only a count. It counts Projectile objects from EnemyPool.getPool() whose isActive() is false, which is how an object in play reports itself. Because only a number comes back, the barrel-drop test has to walk the pool a second time to keep the last in-play Projectile it finds and watch it fall. The cooldown test filters EntityFactory.getEntities() with a stream on !isActive(). GameTest has a private activeUnits() that does the same filter, written as a loop. So the inverted-flag rule appears in four methods.

I plan two changes. First, barrelsInPlay() will return the list of barrels in play. Callers that need a count take its size, and the barrel test takes the last element. That element is the same object the old loop ended on, because both walk the pool in the same order and the old loop overwrote its variable each time. Second, GameTest's activeUnits() moves into the Play test helper as a package-level static, next to the other "what the player sees" queries. It gets a short comment saying isActive() is true for an idle unit. GameTest and the cooldown test will then both call Play.activeUnits(). Play needs imports for EntityFactory and Unit.

The cooldown test's "before" value changes from a long stream count to an int list size, but the same assertEquals(long, long) overload still applies. The values stay the same. The assertions themselves stay as they are: one barrel for round 3 and none for round 0, the barrel falling, and exactly one extra unit once the cooldown reaches zero. The one behaviour to keep is taking the last barrel in pool order, so the test still watches the newly dropped barrel.